In the audio player, seeking backward or forward by the seek step across a track boundary lands at the wrong place instead of the expected spot in the neighbouring track. Seeking across tracks should move by exactly one seek step, like seeking within a track.

When a backward seek would go before the start of the current track, the code computes an absolute position. It adds durationBefore(currentIndex), which holds track durations in milliseconds, to the player controller's getPosition(), then subtracts seekStep. Those two values are probably microseconds, so the sum mixes units and seekTo gets a nonsense value. The forward branch has the same problem. It adds durationBefore(currentIndex + 1) in milliseconds to the overshoot seekStep - (duration - position). That overshoot is probably in microseconds, since position and duration appear to come from the controller.

I keep seekTo working in milliseconds, because durationBefore already produces them. In the backward case I scale durationBefore up by 1000L, do the arithmetic in microseconds as a long, and divide by 1000 at the end. In the forward case only the overshoot needs dividing by 1000. I still need to check that duration, position and seekStep really are microseconds, and that seekTo expects milliseconds. A test should seek past each boundary and assert the landing point is one seek step from the pre-seek position.